The query helpers in the database sync class use throwaway local names such as `A`, `Q`, `T`, `lc`, `GB` and `tempSarr` for SQL strings, cursor rows and built objects. Anyone reading or reviewing these methods has to work out what each variable holds, which slows down maintenance in a class that is already long and depends on column order. The locals should get names that say what they hold: the SQL text, the item being built, the image tag, the row of column values. Every method must behave exactly as it does now.

Each of these methods follows the same pattern. It gets a readable database from `DBHelper`, builds a SQL string in a one-letter local, and passes it to `rawQuery`. It then walks the cursor and builds objects into a list. The make queries build an `Items` called `lc` and set its name from column 0. The image tag query builds an `EvaluationEditImageUtil` called `GB` from trimmed columns 0, 1 and 2. The generic row reader fills a `String[]` called `tempSarr` with every column. The evaluation lookup keeps its SQL in `A`. None of these names tells the reader anything. The same letter `A` means different SQL in different methods, and `Q` and `T` are used for what are really the same kind of thing.

The fix is only about naming. Every SQL string becomes `query`. Each `Items` under construction becomes `item`. The image tag object becomes `imageTag`. The per-row array becomes `row`. Using one name for "the SQL text passed to rawQuery" in every method makes them read the same way, which makes real differences between them easier to spot, such as which table and which bind argument each one uses. I am deliberately not renaming the list locals like `Makelist`, `Modellist` and `Varientslist`, nor any method names or parameters. They are at least descriptive, and touching method signatures would reach into callers. I want the scope limited to locals whose names carry no meaning at all.

All of these are method-local variables, so the rename cannot affect other classes. The one thing I still need to check is whether the class has a field named `query`, `item` or `row`. If one of these methods relied on such a field, the new local would now shadow it. Before the rename these methods used different names, so any use of a same-named field in the same method would silently change meaning. Scanning the affected method bodies for other uses of those identifiers settles it. Within each method the new name must also not clash with another local or parameter already declared there, or it will not compile.

The comments around these blocks stay exactly as they are, because they describe the code and not the variable names. That includes the notes about column order in the make and image tag tables, the note about trim on NULL values, and the note about the cursor being closed twice in the row reader. I am not changing cursor handling, column indices, bind arguments or the `String.valueOf` wrapping. This is a naming pass, and mixing behaviour changes into it would make review harder.

Nothing else in the project should need editing. The renamed identifiers are invisible outside their methods, and the method signatures and return types are unchanged. Callers that take these lists, and the placeholder entries "--Select Model--" and "--Select Variant--", see exactly the same data.

Since the behaviour must stay identical, the key check is that the class compiles and that any existing tests of these query methods still pass unchanged. If such tests are missing, the useful ones would fill a test database and assert results. One would check that the popular-make query returns names from column 0 for the given flag. Another would check that the model and variant lists start with their placeholder followed by matching rows. A third would check that the image tag list has one trimmed entry per row. Another would check that the generic reader returns one array per row with every column.